The login screen's staggered fade-in code uses a misspelled name, "fedeRunnable", for the runnable that drives the fade sequence. Its three animation locals are also named "buildin1..3", which does not say what they are. This makes the code harder to read and search, since anyone grepping for "fade" misses the runnable. Please give these clear, correctly spelled names. The screen's behaviour should stay exactly as it is: same delays, same sequence, same cleanup on destroy.

In initData the login activity loads R.anim.fade three times into locals called buildin1, buildin2 and buildin3. It sets fillAfter on each and stores them in the anims array. It then posts a Runnable field named fedeRunnable with a 2000 ms delay. That runnable starts the next view's animation, advances count, and reposts itself after 2000 ms. onDestroy removes it with handler.removeCallbacks. The problem is purely naming: "fede" is a typo for "fade", and "buildin" does not describe the objects.

I'll rename the field to fadeRunnable and the locals to anim1, anim2 and anim3. The field is referenced in three places: the initial postDelayed in initData, the self-repost inside run(), and removeCallbacks in onDestroy. All three must change together, or the file won't compile. More subtly, if the removeCallbacks reference were ever left pointing at a different object, the repeating post would not be cancelled and would keep running after the activity is gone. The locals only matter inside initData. As far as I know the field is package-private and used only in this class, but I'll search the project for "fedeRunnable" to be sure nothing else refers to it.

Nothing else changes: the count logic, the array order, the delays and the fillAfter settings stay the same. A behavioural test isn't really needed. A successful build plus a quick manual check is enough: the views should fade in one after another at 2-second intervals, and leaving the screen should stop further posts.